The album menu button opens its popup from a class reached through a nested import path and built with a plain context. Other gallery screens now use the shared file-menu popup with the base activity. This screen should match them, so the popup's look and behaviour stay the same across screens.

Today, when the menu icon (the ImageView `wv2gd1TfgTUSJ7z5NKUn` on the `ua` binding) is tapped, `AlbumThumbnailTask` builds `FileMenuPopup` from `app.filemenu.GlideLoaders` and passes `requireContext()`. The matching screens, such as `ThumbnailLoadFunction` and `ImageProvider`, are moving to `ColorChangeListener` in `app.filemenu` and pass `requireBaseActivity()`. The popup class probably needs the activity itself, not just any context. So I am switching this call site too, rather than keeping a local wrapper or casting the context, so that every menu entry point builds the popup the same way. I keep the `false` flag, `AlbumActionFunction(this.fragment, 3)` and the `showPopup` anchor unchanged.

I should confirm that `requireBaseActivity()` exists on this fragment type, and that no other caller still imports the old nested class. A test should tap the menu icon and check that the popup anchors to it and that choosing an item reaches action 3.